When a presentation with automatically numbered paragraphs is saved to the binary format, there is no way to turn a numbering scheme name such as "arabicPeriod" or "romanUcParenR" into the number the binary format stores. Numbered lists should keep their numbering style when written, and a scheme the format does not know should fall back to plain "1." numbering.

Right now the record factory can build a TextHeaderAtom and knows the StyleTextPropAtom's record type, but nothing maps a scheme name to the binary format's number. Whatever writes paragraph bullet properties needs that number for an auto-numbered paragraph. The binary scheme numbers are positional: 0 is alphaLcPeriod, 1 alphaUcPeriod, 2 arabicParenR, 3 arabicPeriod, and so on through 15, romanUcParenR. So I'm putting the names in a private array in that order and doing a linear search. Sixteen entries don't justify a map, and the array keeps the ordering easy to check against the format.

For an unknown or null name I return 3, arabicPeriod, because that is the most neutral numbering. Since the loop calls equals on the array element, a null argument needs no guard. The callers that write paragraph bullet properties still need a look. A test should check both ends of the table (alphaLcPeriod gives 0, romanUcParenR gives 15), a middle entry like arabicPlain giving 13, and the fallback to 3 for both null and an unknown name.